At application startup, Fresco is initialized with its default configuration, which relies on its native libraries for memory buffers and image transcoding. We want the image pipeline to work without loading any of Fresco's native code, so that the app can drop those native libraries or run on devices and ABIs where they are unavailable or troublesome, while images keep loading as before.

Right now the application's startup method calls Fresco.initialize(this) with no config. That gives the default pipeline, which uses native memory chunks and the native transcoder and so expects Fresco's native libraries to be present and loadable. If we stop shipping those libraries, or a device can't load them, image loading probably fails at runtime. The fix is not simply to drop the call. I'll build an ImagePipelineConfig that switches each native-backed piece to its Java equivalent: BUFFER_MEMORY as the memory chunk type, JAVA_TRANSCODER as the transcoder type, and the experiment flag that disables native code so nothing else in the pipeline tries to load it. Then I pass that config to Fresco.initialize. The surrounding startup order stays as it is: router first, then Fresco, then Udesk and the service.

The native libraries are probably excluded in the Gradle dependencies, so those files need changing too and need a look. Any other Fresco.initialize call site, such as a test application, should probably get the same config. A test, or at least a manual check, should load JPEG, PNG and animated images and confirm they decode without an UnsatisfiedLinkError.